Routing calls across the app go through an unclear helper, `a_2`, with terse methods like `c()`, `g(...)`, `e(...)` and `a(...)`. Other spots call `ARouter.c()`. The autowired injector for the chat screen should use the standard ARouter API so routing and injection read clearly and behave consistently.

Right now `ChatActivity$$ARouter$$Autowired.inject` gets its `SerializationService` from `a_2.c().g(SerializationService.class)`. It then reads `toUserId` and `toUserName` from the intent extras, falling back to the field's current value when an extra is absent. The sibling code resolves routes the same way: `ChatActivity` calls `a_2.c().e(this)` and `NetWorkCallBack` uses `a_2.c().a(path)`. I'm reading those as the singleton getter, service navigation, inject and build, so the natural replacement is `ARouter.getInstance().navigation(SerializationService.class)`.

I'm keeping the change narrow. The import switches to `com.alibaba.android.arouter.launcher.ARouter`, and the service lookup call changes. The extra-reading logic stays as it is, so default values still apply when extras or the bundle are null. The same move has to happen at the other call sites: `ChatActivity`'s inject call, `NetWorkCallBack`, and `TopicFragment`'s `ARouter.c()` calls. Any remaining uses of `a_2` probably need a look too. A test should navigate to "/chat/chat" with and without `toUserId`/`toUserName` and confirm the fields are set or keep their defaults.